When a worksheet screen shows only a single fallback tab, the document fragment under it is always given work level 1. It should get the user's own level, so users who are not level 1 see and work on the right documents. A related problem: returning to the fragment after it was stopped can leave it holding a closed Realm, and it should get a fresh instance instead.

In prepareContentMenuTab each entry in userLevelArray gets a SeqDocumentWorksheetDocumentFragment whose workLevel is its position counting from 1. That fits the split case, where each tab stands for one level. In the fallback case, though, the single tab ends up at level 1 no matter who the user is. Fallback applies when sharedDataObject.isSupportInspectionModuleTypePartSplit() is false or userLevelNoSupport is below 1, so I compute that condition once before the loop and pass the fragment's own workLevel in that case. Otherwise the positional counter stays as it is. I change the comment to say the fallback tab gets the user's level.

Separately, onStart checks only for a null realm. The comment there says onStop closes the Realm, but a closed instance is not null, so after a restart the fragment keeps using a dead one. I also reopen the default instance when realm.isClosed is true. A test should check that a non-split user with level 3 gets a fallback tab at level 3, that split users still get 1, 2, 3, and that a stop/start cycle leaves an open Realm.